Our injectable fragments, views, services and activities implement an app-local copy of the generated-component interface, app.util2.GeneratedComponentHolder, instead of Hilt's own contract. Anything typed against the local copy, such as FragmentCallback's target, can't take components that Hilt recognises. They should all share Hilt's interface.

FragmentCallback holds its target as app.util2.GeneratedComponentHolder and casts it to a concrete fragment or view inside invoke. The same local interface is implemented by the injectable base classes: player and download services, details and player fragments, dialogs, onboarding, message center, teaser views and the player activity. InjectablePlayerActivity even checks getApplication() against it. It duplicates dagger.hilt.internal.GeneratedComponentManager, which means two parallel contracts for one concept. I'll retype FragmentCallback.target as GeneratedComponentManager<*>, because the interface is generic and a star projection accepts any implementer without changing the casts.

Every implementer has to switch together, including the @Override comments and the instanceof check on the application. Otherwise FragmentCallback would get targets that no longer fit its parameter type. Whether the application class implements Hilt's interface still needs checking, or the extras holder setup will silently be skipped. The old interface probably ends up unused and can then be deleted. A test should build a FragmentCallback with an injected fragment as target and confirm that invoke still reaches it.